The permission-check helper for opening the gallery from the sticker editor has a redundant cast on the permissions array it passes to the check. It adds noise to the code. Sibling permission helpers elsewhere are being tidied the same way, and this one should match them.

In startGalleryWithPermissionCheck, I copy GALLERY_PERMISSIONS with Arrays.copyOf and cast the result to String[] before passing it to PermissionUtils.hasSelfPermissions. Arrays.copyOf on a String[] already returns String[], so the cast does nothing. The same cleanup is happening in the photo and voice permission helpers, and in a few places that cast String or CharSequence values that are already typed. The cleanest fix is to drop the cast and leave the Context cast and the rest of the branch alone: startGallery when permissions are held, otherwise ActivityCompat.requestPermissions with REQUEST_GALLERY_PERMISSION.

Behaviour stays the same because the compiled call resolves the same way. A still-compiling build is the real check here. If there are tests, they should confirm that startGallery runs when all permissions are granted and that a request is made otherwise. Other helpers with the same pattern probably need the same edit, but they still need a look.